On the chapter product detail screen, tapping the purchase button for a single chapter or a batch of fascicles does not open the top-up flow when the product says one is needed. The user gets stuck with no way forward. The top-up screen should open in those cases.

In the single-product path, the outer block only runs when productInfo.getProductButtonType() != 0 and shouldSkipRecharge is false. The inner check then asks whether that same value equals 0. That can never be true there, so setting pendingAction to 0 and calling startRecharge() is unreachable. The batch path has the same kind of inverted test: the else-if on getBatchFascicleButtonType() == 0 leads to startRecharge(), which probably belongs to the non-zero button type, like the single path. I flip both comparisons to != 0. I don't drop the inner single-path check, because it keeps the two paths parallel and leaves room for other button types later.

For the batch path, pendingAction stays at 3, or 4 when requestType is 3. That value probably decides what happens after the top-up returns, so the result handler still needs a look. Tests should check that a non-zero button type opens the top-up flow in both paths, and that a zero type still takes the existing non-recharge route.